In the quality option list, the description under each option comes from the encoder list, not from the audio-quality tiers. It should show what each tier's preset sets, matching the tier names on the settings row, so users see the sample rate and bitrate they are choosing. The adapter also has to work with the current way of reaching the billing manager.

Today, for this row type, the adapter takes the first value of AudioEncoders.values(4) whose ordinal equals the row position, falling back to 2. It then shows that value's getTitleRes text, so the description is tied to an encoder list. What I want is the tier detail text. I will find the entry the same way through AudioSourceTypes.values(4), keep the fallback of 2, and pass the result to AudioQuality.titleRes. That gives one table of tier texts: nameRes feeds the settings row and titleRes feeds the picker, so names and details can't drift apart. It is better than keeping a per-enum getTitleRes. Any value outside 1..3 reads as the low tier's detail. I still need to check that AudioSourceTypes' ordering really lines up with the tier numbers the picker expects.

Billing access moves from BillingManager.getInstance() to BillingManager.holder.getInstance() in all three places: the type-6 check view, the type-3 check view, and onClick. The conditions around those calls stay as they are. A test should pin the description text for each position and the fallback, and check the check-view visibility per position with and without a purchase.